The database helpers have small bits of noise in their queries. Order-by clauses are built by concatenating two string literals, and the URL lookup wraps an existing String in String.valueOf. The same noise appears in a few sibling classes. The code should read plainly with no change in behaviour, so it is easier to scan and maintain.

In DbBrowserHistory, selectAll passes "last_visit" + " DESC" as the orderBy argument. The compiler folds that into "last_visit DESC" anyway, so writing it as one literal gives the identical string. In exists, the selection argument is String.valueOf(url) even though url is already a String. The one behavioural difference is a null url. String.valueOf on a String typed reference returns the text "null" rather than null, while passing url directly puts a real null into the bind array. I should check whether any caller can pass null before treating the two as equivalent. Bind argument handling in the query helper still needs a look for that case.

The same orderBy concatenation appears in DbPushNotification, DbCoupon and DbSurvey, so I fold each into one literal. MainActivity multiplies a height by 1, and I drop that too. None of these change SQL semantics. A test should confirm that selectAll still returns rows newest last_visit first, and that exists finds the right _id for a stored URL.